The widget tests only work because they declare their own test application that holds the app's singleton component. Each test that needs an injected dependency, such as the favourites store, has to cast the context twice to reach it. Tests should get the component's bindings from any context in one clear call, with no special test application or Robolectric config. Without that, every widget test repeats the same setup and breaks whenever that setup changes.

Right now MediaWidgetTest defines a ComponentApplication that implements ComponentHolder and lazily builds ComponentBindings. It points Robolectric at that class through @Config(application = ...). The favourites test then casts the context to ComponentHolder, calls getComponent(), and casts the result to ComponentBindings before it reaches analyticsTrackerProvider. That couples the test to how the application stores its component. It also means any test class without the config would fail its cast at runtime. I want a single lookup, ComponentLookup.bindings(context), that returns the bindings for whatever context it gets. The test can then run under the default Robolectric application.

Copying the holder application into every test class would keep the repetition and the casts, so I prefer one shared entry point that owns the resolution logic. ComponentLookup is probably in the unnamed package next to ComponentHolder. It still needs to handle the case where the application is not a holder, most likely by building and caching bindings itself. It has to return the same instance each time, because the widget receiver must read the favourites that the test queues. The favourites test itself should check exactly that. The three queued stations have to show up in the widget rows, with "Coast Jazz" among the rendered texts. If that passes under the default application, the lookup shares one component between the test and the receiver.